The rates detail screen no longer builds. It calls a toolbar-styling helper under an old name that the other screens no longer use. It reads chart data through an accessor the chart does not offer. Its refresh button binding gives no view id, so tapping refresh does nothing. The screen should compile, share the common styling, and refresh on tap.

Right now RatesDetailActivity styles its toolbar through `styleSetter`. The sibling screens (SetWidgetsActivity, WebViewActivity, FeedbackActivity, SettingActivity, MoreFragment, RatesFragment) each used their own name for this: ThemeUtils, styleHelper or ToolbarStyler. They are all moving to a single `styleController` with the same `setToolBarStyle(toolbar, 1)` call, so I switch this one too. In `setData`-style code the chart is read through `getData_2()`. That name is unclear and the chart API probably only offers `getData()`, so I use `getData()` in all four places. The flow does not change: check for null and for at least one data set, cast index 0 to LineDataSet, set values, then notify the set, the data and the chart.

The `refresh()` method carries `@OnClick` with no id. ButterKnife needs the view ids, so I bind it to `R.id.buttonRefresh`. I should check that this id exists in the detail layout. The method body stays the same: it checks connectivity and then calls `Presenter.getRatesInfo`. A test should confirm that tapping the refresh button triggers a fetch when connected, and that the chart still updates its first data set after a reply.